The entity target selector misbehaves in three ways. While the game runs, the list is rescanned and re-sorted every tick. When a new entity comes closer, the highlighted row stays at the same position and ends up on a different entity, so "Lock Target" can lock onto something the player never picked. If the list is scrolled down and then shrinks, for example because the scan range is lowered, the view can stay scrolled past the rows that are left. The screen's background is also drawn twice each frame. Selection should follow the chosen entity, the view should stay filled, and the background should be drawn once.

Right now TargetSelectorScreen keeps its selection as selectedIndex, a position in filteredEntities. Every tick() calls refreshEntities() and then applyFilter(), and applyFilter() only clamps selectedIndex when it runs past the end of the list. A comment in that code already says that re-sorting or movement can put a different entity under the selection. So when a wither is summoned closer than the one I picked, my pick moves down a row and the highlight now sits on the wither that was just above it. scrollOffset is never clamped at all, so a list that shrinks while scrolled down can leave the view showing past its end. In render(), renderBackground() is called before super.render(). The base render probably draws the background itself, so that comes to two background draws per frame.

To fix the selection, in tick() I will note the UUID of the selected entry before the rescan and then look it up again in the new filtered list. I am not switching the whole screen over to store a UUID, because scrolling, clicking and locking all work on indices. Keeping the index and only re-finding it after each rescan is the smallest change. If the entity has left the list, the existing clamp in applyFilter() still applies. In applyFilter() I will also limit scrollOffset to at most the number of entries minus maxVisibleEntities(), and never below zero. The explicit renderBackground() call goes away, and I will reword the comment so it says the base render draws the background and then the widgets. Separately, the arrow keys are bound to scanRange, so the focused search box should get its edit keys first.

The tests need to pin each of these down. For the first, I summon withers at several distances, search for "wither", and click the second row, which is the one 9 blocks away. Then I summon one nearer at -2, lock, and check that the lock is on the wither at -9, found by its z position. For the scroll case, I scroll to the bottom of the seven, drop the range to 8 with repeated clicks on the range control, click the top row, and expect the wither at -2. Cleanup with "Cancel Lock" goes in a finally block.

For the background, I open an anonymous TargetSelectorScreen that counts its renderBackground() calls, render one frame, and assert the count is exactly one.